The warehouse return and stock-taking detail screen builds each of its five network requests from a full endpoint address typed inline. Those addresses cover loading the return detail, starting and saving a stock-taking, and starting and saving a warehouse return. Other screens do the same thing, and the hosts written into them do not even agree. Repointing the app at another environment, or fixing one path, means hunting through activity code. The screen should get its endpoints from the app's central URL definitions. It should hit the same paths with the same request bodies and show no visible change in behaviour.

Right now `RukuDetailActivity` passes a literal absolute URL to `KHttpRequest` in five places. Three go under `warehouse`: `searchWarehouseBackListDetail`, `toWarehouseBack` and `saveWarehouseBack`. `saveWarehouseBack` is also under `warehouse`. Two go under `stockTaking`: `toStockTaking` and `saveStockTaking`. The host is hardcoded in each string. Across the other stock, coupon, member and crop screens I am touching, the hosts in these literals differ from file to file. So there is no single place where the server address lives, and nothing keeps the screens pointed at the same backend.

The app already has a shared constants holder in the framework's `appUtil` package, `LhhURLConstant`. I will reference it and add named entries for these five endpoints. I will follow the prefix style the other screens use, so the names are `post_searchWarehouseBackListDetail`, `post_toStockTaking`, `post_toWarehouseBack`, `post_saveStockTaking` and `post_saveWarehouseBack`. I could instead pull just the host into a local field of the activity. That would still leave every screen owning its own copy, which is the problem, so a per-activity constant or string resource is not worth it. The constructor arguments stay as they are apart from the URL: the context and the `true` show-dialog flag. The JSON bodies stay the same too, built from `warehouseId`, `relateId` and `shopkeeperId`.

The risky part is the values themselves. Each constant has to produce exactly the path the literal had, including the `myshop/warehouse` versus `myshop/stockTaking` segment. A typo there only shows up at runtime as a failed request. I also need to check how `LhhURLConstant` builds its addresses. It probably joins a base URL with a path, and the base it uses becomes the host for all these calls. That is the intended unification, but I should confirm it points at the server these endpoints really live on. The import is needed in every file that switches over, and the other screens' constants have to exist in the same class.

A test should pin down that each new constant resolves to the expected full endpoint path. It should also confirm that loading, starting and saving a stock-taking or warehouse return from this screen still sends the same request body and handles the response as before.